The quick-buy product detail sheet has a "one less" (decrease quantity) button that does nothing when tapped. Users can raise the quantity but cannot lower it again from the sheet. Tapping it should reduce the quantity through the same variant and quantity checks the sheet already applies to its other actions, so the sheet's quantity stays consistent.

ClickRouter is a single View.OnClickListener that switches on an integer kind. Each case casts the target to its screen and runs that screen's handler, for example the KpayFragment case, which navigates up. No kind belongs to ProductDetailSheet, so its decrease button has no route. The sheet already exposes checkVariantSelection, which takes an action string. In the sibling DispatchingClickListener, buy now is being wired to pass "buyNow" to it. I'll add kind 20 here: cast the target to ProductDetailSheet and call checkVariantSelection("reduce"). I'll also add the import and a class-doc line next to the other numbered entries.

I'd rather reuse the existing check than write a separate decrement. That way a missing variant choice is handled the same way as for add to cart and buy now. Whether "reduce" is an action string checkVariantSelection actually recognises, and whether it stops at a floor, still needs a look in the sheet. The view binding that creates the listener with kind 20 also needs checking. A test should tap the decrease button after an increase and assert that the quantity drops by one. It should also check the behaviour when no variant is selected.